The two file-level reference tests in ReferencesTest each spell out the same long boilerplate twice. One block calls the coldfusion.findAllFileReference command and turns the returned locations into "file:line:character-end" strings. The other builds a willRenameFiles request with a single file rename and waits on it. Because the plumbing is copied inline, it is hard to see what each test actually asserts, and adding another file-rename case means pasting it again. I want these tests to read as plain expectations of references and rename edits, with no change in what they check.

Right now fileReferencesAndFileRenames and componentExtendedThroughPackagePath each do the same thing inline. They call ts.command("coldfusion.findAllFileReference", Map.of("uri", ts.uri(...))) and convert the result with JSONUtility.toModel into a Location array. They then stream it into strings made of name(uri), at(range), a dash and the end character, and collect those into a set. For renames, they construct a RenameFilesParams holding a List.of one FileRename between two ts.uri values. They pass that to ts.server.getWorkspaceService().willRenameFiles, block with get(60, TimeUnit.SECONDS), and feed the result to the existing edits helper. Each test repeats this once for references and once or twice for renames, and the real content gets buried: the expected set and the two relative paths.

The fix is to pull both pieces into small private helpers beside the ones the class already has, such as name, at and edits. The first, fileRefs, takes a workspace-relative file and returns the formatted reference set. The second, fileRename, takes the from and to paths and returns whatever edits produces. A test assertion then becomes one line: the expected set against fileRefs("ws2/refs/Greeter.cfc"), or against fileRename(from, to).

I could have gone further and made a single helper that checks references and a rename together. However, fileReferencesAndFileRenames renames two different files, header.cfm and Greeter.cfc, and asks for references on only one of them. Two independent helpers fit both tests without bending either. Another option is a parameterised test. That would hide the comment in componentExtendedThroughPackagePath about the package being kept, and it seems heavier than the problem needs.

Behaviour must stay identical. The string format has to be built exactly as before, from name(l.getUri()), ":", at(l.getRange()), "-" and l.getRange().getEnd().getCharacter(), so expectations like "index.cfm:0:38-45" and "Kid.cfc:0:26-30" still match. The 60-second timeout and the single-element rename list stay as they are. Both helpers declare throws Exception, because the command call and the future's get can throw, just as the test methods already do. I'll give each a short doc comment in the style of the existing helpers, for example "The references of a file, as file name:line:character-end character", so the format is documented in one place. The imports of Location, RenameFilesParams, FileRename, TimeUnit, Collectors and Arrays are still used inside the helpers, so none become dead. DocumentJobsTest is getting a similar cleanup for range semantic tokens through a rangeTokens helper, and this follows the same pattern.

No new test is needed, since this is a pure refactor. The existing assertions pin it down. The tests need to keep passing with the same expected sets: index.cfm:0:38-45 for references, index.cfm:0:38=Welcomer and index.cfm:1:21=top for the renames, and Kid.cfc:0:26-30 with Kid.cfc:0:22=lib.Root for the package-path case. If any of these shifts, the helper has changed the formatting or the request and is wrong.